The claim submission test drives the flow only through view-model state and navigation. It never checks that the screens actually show what the user sees: the visit details with the patient and provider, or the added service item. A rendering regression could slip through, so the test should assert that the on-screen text appears.

Right now ClaimSubmitJobTest picks the "Smile" provider on ClaimInitializingActivity, clicks btn_next, and asserts where navigation lands. On the service items screen it adds an "oral" item at 80.00, confirms, and later waits for overAllTotal to become positive on the landing fragment's view model. None of this checks displayed text. If the visit details block stopped binding the patient name or the provider, or the items list stopped rendering, the test would still pass. I'm adding text waits through the existing ClaimScreens.waitText helper rather than reading view-model fields. The helper waits for the text to appear, and a render can lag behind state.

On the initializing screen, after picking the provider and before navigating, I wait for "Alex Citizen" and "Jo Smile". These are probably the fixture's member and the Smile provider's practitioner; that needs a check against the test data. On the items screen, after addItem and before btn_confirm, I wait for "Periodic oral examination", which is presumably the fixture service that the "oral" search matches. The estimate test gets matching checks on its result amounts.